Installing a solution registers the unit and lists it in its Created state, but its features are never recorded. The registry skips feature instances when a change is registered, and the listing of feature instances under a root always comes back empty. As a result, de_lsrootiu shows the Ledger unit with no features, even though its Base feature was installed. Feature instances should be stored when a change registers them and then listed under their root, optionally filtered by name, with their variables. This lets queries show what was actually installed.

Right now addIUDD only knows two cases. A SoftwareIUTypeID gets its IUTYPE_ID row looked up by root and ID, and one is inserted with TYPE set to SOFTWARE_TYPE if none exists. Anything else is recorded as a root with no type ID. In the registry, the loop over installed CM operations also skips any target that is a FeatureInstance. In the view, listFeatureInstanceDataByName returns an empty array. So a feature is never written and never read back. That is why the end-to-end test currently asserts that the de_lsrootiu output does not contain "Base".

The cleanest route is to reuse addIUDD for features rather than add a separate writer. Software and feature type IDs are both inline IDs, so I can cast to InlineIUTypeID for the shared getID. I can then pick the kind, FEATURE_TYPE or SOFTWARE_TYPE, from the concrete class and use that kind for the TYPE column on insert. The version is only meaningful for software, so features get a null VERSION. Once addIUDD handles features, the registry can drop its FeatureInstance exclusion and let every IUInstance target take its final CM state and be registered the same way. That FeatureInstance import in the registry then goes unused.

One subtlety: the existing lookup of an IUTYPE_ID row matches only root and ID. If a feature and a unit under the same root ever shared an ID, a feature could silently reuse the software type row, or the reverse. I'll add TYPE to that select so each kind finds only its own row. This also makes the software path stricter, which I think is right.

For reading, I'll add a readFeatureInstances method to the type database. It joins IU_INSTANCE to ROOT_IUTYPE_ID and IUTYPE_ID, filters on TYPE = FEATURE_TYPE, compares the root UUID case-insensitively by uppercasing both sides, and matches the root version. The name filter is optional: a null name means all features. I express that in one statement with the parameter bound twice. The null test casts the parameter to varchar(256), because some drivers cannot type a bare parameter in an "is null" test. Results are ordered by CREATED_TIME and then NAME, so the list is oldest first and stable when timestamps tie. Each row becomes a FeatureInstance built from the instance ID, a FeatureIUTypeID (type ID, type name, root), the instance name, host environment MRID, discriminant and CM state. I should confirm those constructor argument orders against the instances package.

The view then wraps each result in a FeatureInstanceData with RegistryFilter.FEATURE_INSTANCE_LITERAL, empty lists for the parts not tracked yet, and typeDB.getVariables(iu) for the variables. It traces SQL exceptions and rethrows them as IURegException "SQLError", like the other reads. I still need to check that ArrayList and Iterator are imported there. The doc comment on addIUDD should also mention feature instances.

The test should pin down the visible outcome. After installing the Ledger solution, de_lsrootiu still lists the unit as Created with UUID 0CEE10, identity name Ledger and version 1.0. The output now also contains a features element whose feature has featureName Base. That replaces the old assertion that "Base" is absent. It would also be worth covering, where possible, that a named lookup returns only the matching feature and that registering the same feature twice does not insert a second IUTYPE_ID row.